The UDP screens leave their background reader running after they pause or close. Closing a screen does not release its socket, so the reader thread stays blocked on receive forever. If the chosen random port is already in use, the screen quietly ends up with no socket at all. I want the reader to stop once the screen pauses or is destroyed, and the socket and multicast lock to be released. I also want a busy port to fall back to a working socket instead of breaking UDP silently.

Today `UdpActivity` opens a `DatagramSocket` on `defaultPort` with broadcast enabled, and its read thread loops on `while (!isInterrupted())` around a blocking receive. `onPause` interrupts the thread, but a blocking `receive` does not notice interrupts, so the loop never rechecks the flag. `onDestroy` just nulls `mDatagramSocket` without closing it, which leaves the thread stuck with the port still bound. A `SocketException` from the constructor falls into an empty catch, so a taken port leaves the field null and the reader probably dies on its first use of the socket.

I'll set a 1000 ms receive timeout so the loop wakes every second and sees the interrupt. `onDestroy` will close the socket before nulling it. The loop condition will also require a non-null, open socket. The close is what ends the reader on destroy. Interrupting alone is not enough, and a timeout without a close would keep the port bound. When the random port is taken, I'll retry with a plain `new DatagramSocket()` so the system picks a free port, with the same broadcast and timeout settings. The service class gets the same fallback and the same loop guard, and its `onDestroy` closes the socket and cancels its timer.

The multicast lock is acquired at the start of each round. A timeout or an `IOException` skips the success path that releases it, so both catch blocks must release it. `onDestroy` nulls `lock`, so the thread captures its own reference to the lock at start and releases through that. The service test checks that destroying the service leaves no `MessageService$ReadThread` alive. A matching check for the activity would pause or destroy it and then wait for its reader thread to end.